Requests for the same image are meant to run their locked stages one after another. Today the lock stages key ownership to the caller context, which many requests can share, and a request that fails or is cancelled never gives its lock back. That can stall later requests for that image.

Right now UnstreamedRequestFuture hands callerContext to stage.runOperation. The lock stages take and release the key's lock through a FutureLockManager. They record whoever is passed in as the client, and a caller context is not unique to one request. So two requests from the same caller could look like one holder. I pass `this` instead, so the request itself owns any lock a stage takes. The Stage interface's parameter becomes `client` to match. Other stages that used callerContext probably need a look.

The other gap is on abnormal exits. The release stage only runs when the pipeline reaches it. If a stage throws or its future fails, onStageFailure sets the exception and stops, and the lock stays held. The same happens when the request is cancelled midway. Both paths should call futureLockManager.releaseAll(this) before finishing. The release comes before setException, and after the running future is cancelled.

Tests should pin down three things. Two requests with the same caller context must wait for each other. A failed stage must let the next waiter acquire the lock. Cancelling a request that holds the lock, or is waiting for it, must free it.